Every place that reads a map preference has to cast the result of PreferenceService.getValue to Boolean, Integer or Double before unboxing it. This makes the code noisy, and a wrong cast only shows up at runtime as a ClassCastException. It also hides from readers and from the compiler what type each MapPreferences entry holds. Reading a preference should return a value of the right type directly, so callers can drop the casts and mismatches are caught when compiling. Behaviour of the map, such as filtering, decomposition levels and zoom, must stay exactly as it is.

In DynamicModelsState the method that pushes preferences into the models reads about a dozen MapPreferences entries. For each one it calls PreferenceService.getValue, casts the Object result to Boolean, Integer or Double, and then calls booleanValue, intValue or doubleValue. The values feed into setGeodesicLineMode, setAltitudeParameters, setAzimuthParameters, setDecompositionLevel and setShowAsConfiguration. Which type a key holds is known only from the cast the caller writes. The same pattern repeats in PlotAction, TrajectoryManager, MapConfiguration and AbstractSaveMapDossierAction.

The root of the problem is that getValue returns an untyped value, so the type of each preference lives in every caller rather than in one place. I want the preference key to carry its value type, so that getValue hands back that type. Once that holds, each call site can drop the cast and call the unboxing method directly on the result. In MapConfiguration the result can go straight into setSelected. I am choosing to type the key rather than add separate typed getters such as a boolean getter and an int getter. Typed getters would still let a caller ask for the wrong type of a key and fail at runtime. A typed key moves that check to the declaration, where it is written once.

The logic in this method must not move. The altitude branch stays as it is. When AltitudeRangeDisplay is true, a maxFL below minFL is raised to minFL. Otherwise the filter collapses to the single level maxFL. The three decomposition-level calls keep passing false as their last argument. Preview models still get a decomposition level but no configuration mode. The aFireEvents handling that follows is untouched. This is purely a change to how values are read.

On edge cases, null is not made safer. A missing value still throws NullPointerException on booleanValue or intValue, as it does today, and the comment in MapConfiguration about null keeps applying. A stored value of the wrong runtime type probably still fails at the call site, because generics are erased and the compiler inserts a check there. The failure mode is therefore much the same, but a key declared with the wrong type becomes visible in one place. Existing stored preference data should need no conversion, since the value types do not change.

Beyond this file, every other reader of these keys has to drop its casts. That includes PlotAction's zoom helpers, TrajectoryManager's restriction flags, MapConfiguration's checkboxes and AbstractSaveMapDossierAction's detail levels and azimuth values. The comment in AbstractSaveMapDossierAction about casts assuming Integer and Double will then describe code that no longer casts, so it probably needs rewording. Each MapPreferences entry has to be declared with the right type. PreferenceService.getValue, and probably setValue, have to take the typed key. Any other callers across the project still need a look, because they either will not compile or will carry casts that are now redundant.

The compiler does most of the checking here. A test should pin down that behaviour is unchanged. With range display on, min 100 and max 50, the altitude parameters should be 100..100. With range display off, the collapse branch should be exercised. Each decomposition level and show-as-config flag should reach the right model set, reference or dossier, with preview models receiving only the level. I would also check that a missing preference behaves as before.